The update download logic is duplicated. Both the update dialog and the background update service work out the public Downloads folder path themselves and take the file name from the URL. Inside the HTTP helper, every callback is posted to the main thread with its own Handler and Looper boilerplate. Consolidate this so both callers download to the same place, in the same way, and callback dispatch stays consistent and easy to change.

Today the dialog's OK click handler in UpdateAppManager builds the Downloads path from Environment.getExternalStoragePublicDirectory, slices the file name after the last '/' of the url, and calls download. UpdateService repeats those same steps. If one copy drifts, for example a different directory, the downloaded file can end up outside the FileProvider external-path root the installer relies on. So I'm moving that logic into a single static download(httpManager, url, callback) on UpdateAppManager. It takes the HttpManager as a parameter rather than hard-wiring UpdateAppHttpUtil, which keeps the dialog's injected manager working and lets the service pass its own instance. The service then no longer needs its Environment import.

In UpdateAppHttpUtil, progress, response and error callbacks in both the download and the string-request paths each repeat "new Handler(Looper.getMainLooper()).post(...)". I'll route them through one private static onMain helper. Behaviour stays the same: each call still posts asynchronously on a fresh main-looper Handler, so ordering of progress and completion callbacks is unchanged. I'm keeping it a plain post rather than running inline when already on the main thread, because callers may depend on the async dispatch. A test should check that both entry points produce the same target path and file name for a given url, and that callbacks still arrive on the main looper.